Several API and repository methods take parameters with vague names like `obj`, `str` and `status`. These say nothing about what is passed. For example, `status` actually holds a whole `RushOrderParams`. Rename them to describe their contents so the API reads clearly, without changing any behaviour.

`DiduService` implements `DiduApi` by forwarding each call to a delegate. Its `setOrderShipAddressPhotoUploadSingle` takes an `OrderPhotographChildrenEntity` named `obj`. The interface declares the same vague name, both in its `@Body` parameter and in the KDoc `@param`. I am renaming it to `photo` in the interface, the KDoc and this override together. The override then matches its declaration, and Kotlin's named-argument warnings stay quiet. I am doing the same cleanup in a few other places: `carCertification(obj)` becomes `carInfo`, `setListenList(status)` becomes `params`, and the `switchMap` lambda in `OssViewModel` names `orderId` in place of `str`.

This is purely cosmetic. Types, annotations, endpoints and return values stay as they are. Retrofit serializes an `@Body` parameter by type, not by name, so the request is unchanged. The one real risk is a caller that passes these by argument name. I still need to search for `obj =` and `status =` call sites, because those would stop compiling. Existing tests need no new assertions; they only need to keep compiling and passing.